The HTTP data source class refers to its collaborators through opaque names: the request description is `dd_2`, the general HTTP failure is `fd_2`, the bad-status failure is `gd_2`, and the platform version holder is `qd_2`. Anyone reading or debugging this class has to look up what each one means, and stack traces and `throws` clauses say nothing useful. These types should appear under descriptive names in the `app.ads2` package, the same package `TransferListener2` already comes from. Behaviour, messages and error semantics must stay exactly as they are.

Today `ed_2` keeps a `dataSpec` field of type `dd_2` and accepts that type in `open`. It wraps every I/O failure in `fd_2`. Those failures are connection setup, reading the response code, getting the input stream, reading, and closing the stream. It builds a `gd_2` from the response code, the header map and the spec when the status is outside 200–299. For a 416 it attaches `PositionRangeException(1)` as the cause. In `close` it checks `qd_2.sdkInt` against 19 and 20 before the workaround that drains and reflectively closes the stream. The logic works. The problem is that none of these names tell a reader what they are, so the public signatures `read(...) throws fd_2` and `close() throws fd_2` are unreadable.

The need is naming, not behaviour. The types already have clear roles. `dd_2` describes a request and carries a `uri`. `fd_2` is the HTTP data-source I/O exception with two constructor shapes, one with a message, cause and spec and one with only a cause and spec. `gd_2` is the invalid-response-code exception. `qd_2` exposes the SDK level. So I'm giving them the names `DataSpec`, `HttpDataSourceException`, `InvalidResponseCodeException` and `AdFormatUtil` in `app.ads2`, and importing them next to `TransferListener2`.

I could have added thin subclasses or aliases and kept the old classes. Java has no type aliases, though, and a subclass of `dd_2` named `DataSpec` would not let callers that still build `dd_2` pass it to `open(DataSpec)`. Having two exception types for the same failure would also break any `catch (fd_2)` elsewhere in the project. A real rename of the types, with every reference updated in one go, is cleaner.

That makes the other files the main risk. The `id_2` interface declares `open`, `read` and `close`, so its signatures have to move to `DataSpec` and `HttpDataSourceException`, or the `@Override` annotations here stop compiling. Every caller that builds a `dd_2`, catches `fd_2` or `gd_2`, or reads `qd_2.sdkInt` needs updating. The renamed classes have to keep the constructors used here: `(String, IOException, DataSpec)`, `(IOException, DataSpec)` and `(int, Map<String, List<String>>, DataSpec)`. `InvalidResponseCodeException` also has to stay an `IOException` subtype, because the code assigns it to an `IOException` variable and calls `initCause` on it. Calling `initCause` is only legal if the constructor has not already set a cause, so that should be checked after the rename. `HttpDataSourceException` must still be checked in the way `read` and `close` declare it. `sdkInt` must remain a static field on `AdFormatUtil`. I'm leaving the encrypted message strings and the `CONTENT_RANGE_PATTERN` untouched; they are not part of this work.

On edge cases, the error paths must produce the same messages. That means the concatenation of the decrypted prefix with `dataSpec.uri`, and the `new String(errorMessage)` fallback when the uri string is empty. The 416 cause must stay attached. The SDK 19 and 20 branch in `close` must fire on the same values, with the same 2048-byte threshold and the same one-byte probe when the length is unknown. The `finally` block in `close` also has to keep running after the close exception is thrown.

Tests should pin down a few things. A connection failure in `open` must raise `HttpDataSourceException` carrying the original cause and the same spec. A 404 must raise `InvalidResponseCodeException` with the code and headers. A 416 must have `PositionRangeException` as its cause. A normal 200 open and read must still return the bytes. A compile-level check should confirm that no `dd_2`, `fd_2`, `gd_2` or `qd_2` references remain in the project.